The reload handler for the web dialog's reload button stores the dialog URL in a local named `str`. That name gives no hint of what the value is, which makes the empty-URL and same-URL checks harder to follow. The local should be renamed so the handler reads clearly, and behaviour must stay exactly the same.

In the click handler, `this.dialog.url` goes into a local called `str`. That value drives everything that follows. When fullMode is on and it is empty, a toast appears and the reload and stop buttons swap back. When it matches the dialog URL according to `MainUtil.isSameUrl`, the page reloads. Otherwise the input URL built from it gets loaded. The name `str` says none of this, so I am renaming it to `url`. That matches the field it comes from and the naming being used in the other runnables and listeners that are getting the same treatment, such as `text`, `query` and `script`.

This is a pure rename, so the conditions, the visibility swaps and the early return all stay as they are. The new name must not shadow anything the handler reads. `this.dialog.url` is still qualified, so it does not collide with the local. No new test is needed beyond confirming that the code compiles and the reload, load and empty-URL paths behave as before.